Several UI tests carry the same long setup in their own copies. The pull-up-to-load-more gesture on the refresh layout and the "book the coach's first free slot through the API" sequence are pasted into each test that needs them, including the topic detail tests. When a booking fails, the assertion only reports that the code was not 200, without the server's reply. I want these tests to share one copy of each step, so they read as intent, stay in step with each other, and report failures clearly.

In the topic detail tests, the load-more case scrolls the NestedScrollView to the bottom. It then builds its own touch sequence on the SmartRefreshLayout: a DOWN near the bottom edge, twenty MOVEs stepping 20 pixels up with 10 ms idles between them, an UP at 400 pixels, and a one-second idle. TopicFragmentTest has the same block word for word. The consult-coach case queries getAppointDatas for instructor "1", digs out the first progId of the first day's first group, posts appointSave with topicId "101", and checks only that the code is 200. CopyLinkPopupTest and HomeFragmentTest repeat that query, HomeFragmentTest using day 1 instead of day 0.

I am moving both steps into AppTestBase. dragUp(refresh) will hold the gesture. freeSlot(coachId, day, index) and book(method, progId, key, value) will hold the booking. book puts the whole reply into the assertion message and returns the booking id, so later tests can cancel or look up what they made. CopyLinkPopupTest already has a private tap/exact pair, which I am lifting into the base too. The other choice was a helper local to each test class, but the duplication runs across classes, so the base is the right home.

One edge case: freeSlot collects progIds from every group of the chosen day before indexing. freeSlot("1", 0, 0) returns the same slot as before when the first group has entries. When the first group is empty, it moves on to the next group instead of throwing. After the switch, imports in this file such as SystemClock, MotionEvent, Duration and JsonArray probably go unused and need a look. The tests themselves should still pin the same outcomes: more comments appear after the drag, and after booking, "已预约王思远" shows.